When an assignee has no uid, or has a type other than the ones handled, the assignee display model effect crashes the form flow instead of completing. It should emit a result with no display model so the screen shows an empty assignee and keeps working.

Today the handler switches on `assigneeType`. The USER branch skips the user lookup when `assigneeUid` is null and yields null, and the `else` branch also yields null. The next `map` then force-unwraps with `assigneeDisplayModel!!` before building `SetAssigneeDisplayModel`, so either case throws. Passing the nullable value straight through won't work, because an Rx `map` probably may not return null and would fail in the first stage. Filtering nulls out is not the answer either, because then no action is dispatched and the display model is never reset. So I wrap the `when` result in `listOfNotNull(...)`, which always gives a non-null (possibly empty) list, and pass `firstOrNull()` on to `SetAssigneeDisplayModel`.

That means `SetAssigneeDisplayModel`, and whatever updater consumes it, has to accept a nullable model. I need to check that and adjust them if needed. Tests should cover a USER assignee with a null uid and an unhandled assignee type. Both should emit `SetAssigneeDisplayModel(null)` without error, and a valid user should still produce its model.